BookRemovalTask and the sibling action classes depend on unclear helper types, k0_2.n for null checks and a functions.Action2 interface. They should use the standard RxJava Action interface and Kotlin's Intrinsics null checks, so that they can be passed wherever an RxJava Action is expected and readers can tell what each call does.

Today BookRemovalTask implements Action2 from a functions package. Its run method null-checks bookIds and the view model through k0_2.n, using the "$bookIds" and "this$0" labels. It then loops over the id set, narrowing each Number to an int. Neither name tells a reader what it is. The class is meant to serve as an RxJava completion action, so it should implement io.reactivex.functions.Action directly. The checks should call Intrinsics.checkNotNullParameter, which the k0_2.n calls probably stand for.

I keep the same parameter labels and the same loop, including the int narrowing. An empty set still does nothing, and the cascade handling is not touched. The same swap applies to the gift, library and profile action classes, and some of those also need Resource and ViewModel imports corrected. Any callers that typed these classes as Action2 still need a look. A test should confirm that the class is assignable to Action and that a null id set throws with the "$bookIds" label.